The getValue overloads on our indicators use confusing parameter names. In CustomFormula the two-argument version calls the series position "nDataIndex", while the four-argument version uses nDataIndex for the slot inside an entry and ends with a parameter just called "l". Other indicators, such as DyanamicHorizontalLine, follow their own naming again. Readers easily mix up the arguments. The names should mean the same thing everywhere, with no change in behaviour.

In CustomFormula, the two-argument getValue takes (nDataIndex, nIndexOfVector). The first argument is checked against m_objCustomFormulaVector's size and used for elementAt. The second picks one of the four floats in that entry. The four-argument overload takes (nIndex, nDataIndex, nOffset, l), where nIndex is the position and nDataIndex is the float slot. So the same name means the series position in one overload and the slot in the other. The javadoc repeats the mismatch, and "l" says nothing. I will rename the two-argument parameters to nIndex and nDataIndex, point the javadoc's 0–3 note at nDataIndex, and call the last four-argument parameter nVisibleCount. DyanamicHorizontalLine gets matching names: current tick, data index, start index, visible count.

I rename instead of reordering because Java binds arguments by position. Keeping the order means no caller has to change, and the bounds checks, the elementAt lookup and the INFOFEED_DEFAULT_Y_VALUE fallback stay exactly as they are. Other Indicator implementations probably have their own variants and still need a look for consistency. A test should confirm that behaviour is identical: a negative index or one past size − 1 still returns the default marker, and a valid index with a slot from 0 to 3 returns that float.